The pause dialog shown during short-drama playback, like several other dialogs, reaches its views through bindings with one-letter names such as `a`, `c` and `d`. Code and tests cannot be read without looking up the layout. The binding fields should carry descriptive names so readers see which view is the ad container, the placeholder and the close button.

In `PauseDramaPlayDialog` the feed ad goes into `binding.a`. `binding.d` is the placeholder, and it is hidden only when the insert callback reports the ad really rendered, so a failed load leaves it showing. `binding.c` is the close control that calls `dismissAllowingStateLoss`. The binding class already documents them as 广告容器, 关闭 and 广告占位. I am renaming them after what they are: `adContainer`, `adPlaceholder` and `tvClose`. The same names go on the layout ids, since each field looks its view up by id. This is a rename only. The placeholder rule and the close handler stay as they are.

The same single-letter pattern shows up in the unlock and agreement dialog bindings. I want the names consistent across them, so `tvClose` and `adContainer` mean the same thing everywhere. Every caller has to move with the bindings, including the tests. `PauseDramaPlayDialogTest` should still check three things: the placeholder goes to GONE once an ad is shown, a click on the container's first child is tracked alongside the show event, and clicking `tvClose` runs the close block exactly once.